Every caller of DataRequestMessage.setStatementType passes a bare boolean: true for a statement that changes data, false for one that reads it. At a call site such as the temporary-table copy, the delete, the insert-back or the DROP TABLE in LinksCompacter, nothing tells the reader what true means. Nothing stops someone from flipping it by mistake either. We want each request to state plainly whether it is an update or a select. The behaviour of every request must stay exactly as it is today. This matters because these calls create, delete and drop data, and a wrong flag here is easy to miss.

LinksCompacter runs a chain of data-changing statements, each built as a new DataRequestMessage with setStatementType(true). They copy old links into temporaryLinks, delete the old GK_links rows, insert the copied rows back and drop temporaryLinks. The cleanup path that drops the temporary table does the same. The failure-checked steps throw if processRequest does not succeed, and the drop ignores its result. All of them are writes, so true is correct today. The problem is only that true reads as nothing, and the same opaque literal appears across Autentification, AddonStatusSaver and ManagementModule, where false marks a SELECT.

I'd rather not change setStatementType to take an enum or split it into two methods. That would ripple into DataRequestMessage and into however the data I/O unit reads the flag. Instead I give DataRequestMessage two named constants, UPDATE_STATEMENT and SELECT_STATEMENT, and pass those everywhere. If the constants are booleans equal to the old literals, every call compiles unchanged and behaves the same. I still need to confirm that their values really are true for update and false for select, since a swap would silently turn writes into queries. I also need to look for any other callers still passing raw literals.

In this file every call becomes UPDATE_STATEMENT, including the drop in the cleanup path. None of the statements here is a SELECT. The INSERT … SELECT that fills GK_links from temporaryLinks is still a write, and I have to be careful not to classify it by its SELECT text. A test should build a request with each constant and check that it reports the same statement type as the old true and false. It should also check that a compaction run still copies, deletes, reinserts and drops as before.